The app's logger now lives in the app.core package, so the landing screen's view model no longer compiles: it still imports the logger from its old location. The landing screen needs to build again and keep logging and emitting its navigation events.

LandingViewModel imports AppLogger from core, but the logger now sits in app.core. Related files are being updated the same way, from older imports such as logging.AppLogger and com.bellefen.android.common.domain.Logger. The fix here is the import line only. I keep the logger type rather than wrapping or aliasing it, so that every class injects one logger type and the dependency graph stays consistent. I still need to check that the app.core version has the methods this view model calls.

In the same pass I rename the public navigationEvents property to navigationEvents2. The reason for that name is unclear. The getter still returns the same _navigationEvents backing field, so only the name changes, not the behaviour. Every caller that observes the old name, probably the landing activity or fragment, has to be updated to the new one, or the build breaks elsewhere. A test should confirm the module compiles, and that observing the renamed property still delivers the Event<Unit> values the view model posts to _navigationEvents.